The address record only carries basic postal fields up to country, so it cannot represent the order-ahead delivery addresses that come back in the "deliveryaddresses" entries. Those entries need an id, street, building, city, zip code, phone number and special instructions. The record must hold them so the delivery-address flow can read, display and send them without a separate model.

Today AddressRecord is a Serializable bean with plain getter/setter pairs, ending with country. The delivery-address payload carries more than that: an id plus street, building, zip code, phone number and special instructions. City is probably already covered by an existing field, but I still need to confirm that. I'm extending this class rather than creating a new delivery-address type, since callers that already pass AddressRecord around (likely through intents, given Serializable) can keep doing so. I'm keeping the same bean style, with a primitive long id, which defaults to 0 when absent.

The accessor names are uneven. getStreet pairs with setStreetAddress, and getInstructions pairs with setSpecialInstructions. That is presumably what the parsing and UI code being written alongside expects. A reflective mapper would need matching property names, so I need to check how the entries are populated. A test should parse a sample "deliveryaddresses" entry and check each field, including a missing id and a record surviving serialization.